The pen picker no longer compiles because it still imports the app class, its resource class, the colour adapter, the swatch constants and the message bean from the old com.garmezo package. It should build against the com.tellerix.flying.stickerview package so the picker can be opened and tested again.

Right now this class pulls MyApplication, R, ColorAdapter, ResourceConstant and UserSelectBean from com.garmezo. Those types now live under com.tellerix.flying.stickerview: MyApplication and R at the root, ColorAdapter and ResourceConstant in adapter, UserSelectBean in message. Nothing resolves until the imports follow them. I could add a com.garmezo shim package, but that would leave two homes for the same types. The generated R is also tied to the app's namespace, so repointing the imports is the only sound fix. The third-party imports (PopupLayout, the colour picker, SharedPreferencesUtils, EventBus) stay as they are.

The class's own package declaration probably needs a look too, since MainActivity expects it in the view subpackage. The test should drive it the way a user does: start MainActivity with a "mode" extra and press btn_pen. It should check which tabs show for each mode and that every tab lists its ResourceConstant swatches. It should also check that tapping a swatch puts the decoded bitmap into the enlarged iv_head, and what sticky UserSelectBean is left behind.